In FollowUsersPresenter, the response handler that decodes followed users uses the meaningless locals list1 and list2. This makes the parsing loop hard to read and to compare with the fans-list handler. The names should say what each list holds, and behaviour should not change.

Today the success path takes response.getDataList() into list1. It walks it by index and parses each Any's value as AttentionData.AttentionItem. It collects the items in list2 and hands that list to followUsersView.showList when the view is not null. The names tell a reader nothing about which list is raw protobuf and which holds the decoded items. The fans-list presenter has a similar block with the same names, though it catches Exception rather than InvalidProtocolBufferException. I'm renaming in both so the two handlers stay parallel: dataList for the raw Any entries and attentionItems for the parsed results.

This is a pure rename. I'm deliberately not rewriting the loop as a for-each or stream. The order of entries, the empty-list behaviour and the catch on InvalidProtocolBufferException all stay exactly as they are. No behavioural test is needed. The existing expectations still hold: items show in server order, and an empty data list shows an empty list.